The shared composable lambdas for the volume slider console are stored under opaque hash-like names such as `lambda$1671746369`. Nobody reading or calling them can tell which is the thumb and which is the track. They should have readable, descriptive names.

In `ComposableSingletons$VolumeSliderConsoleKt`, two `@Composable (SliderState) -> Unit` vals hold the slider's visuals. One ignores its state and draws a fixed 12 dp white circle. The other calls `SliderDefaults.Track` at 2 dp height with white active and translucent inactive colours. Their names, `lambda$1671746369` and `lambda$-794014590`, say nothing about their role, and the doc comments are the only clue. I'm renaming them to `thumb` and `track`. The same pattern is being cleaned up in the sibling singletons, for example `dragHandle`, `playPauseIcon` and `exitIcon`, so I'm following that and not adding more comments or inlining the lambdas at the call site. Keeping them as vals preserves the single shared instance.

Behaviour doesn't change. The lambda bodies stay exactly as they are. The slider composable that passes these lambdas as the thumb and track arguments still refers to the old backticked names, so that call site needs a look and an update. A quick compile check of the slider screen is the main thing to confirm. A rendering test, if one exists, should still show the same thumb and track.